The player cannot reliably play downloaded videos or stream ones that are not downloaded. When a finished download exists for a part, playback looks for the file using the name on the item that was passed in, not the name on the downloaded record. If the file is missing, the item passed in is also what gets saved back. Streaming uses a hard-coded address containing a user-ID placeholder instead of the app's configured video base URL. The player should use the real download record, stream from the configured address, and keep compiling against the renamed helper and view APIs.

Today `findFinishedPart` queries the part DAO for matching download rows and loops over them. As soon as it finds one whose progress equals `HttpHandler.State.SUCCESS`, it returns `part`, the argument, instead of `value`, the row it just matched. The caller trusts the result: the comment there says the result is the same item that was passed in, and it reads `getFileName()` from it to build the local path. If the file is missing, it calls `StudyDbManager.savePart(partss)` on that same object. So the path comes from whatever the in-memory item holds, which may be empty or stale, and the save writes that caller-side object back rather than the stored record.

The cause is a one-token mistake in the return statement, and the fix is to return `value`. I also want the caller's comment and the method's javadoc to state the new contract: the result is the downloaded row for this part, not the part itself. I am not moving the lookup into the caller or changing the query. The loop's meaning stays the same: the first row with SUCCESS progress wins, and no match yields null. That null leads to streaming, as before.

The second problem is the streaming address. Both the "file missing" branch and the "not downloaded" branch build the URL from a literal host with a `CC_USER_ID` placeholder segment, followed by `item.getPath()` and ".mp4". The download code has the same kind of literal with a different placeholder, `YOUR_USER_ID`, and it is moving to `ApiUrls.local(Const.V_URL)`. I'll use that same expression in both places here so that playback and download resolve the base in one way and cannot drift apart. The path and ".mp4" suffix stay as they are. Whether the configured value ends with a slash, as the literal did, still needs a look. Otherwise the concatenated URL breaks.

The rest is keeping up with renames. `AppUtil` methods are being renamed across callers (`startActivityAnimated`, `getHelper`, `putCommonParams`, `containsInt`, `getStringById`). In this class the teardown call `AppUtil.release(context)` becomes `AppUtil.finishWithAnim(context)`, which runs after `cancelProgressTask()` as before. The center view's fields probably have new names too: the volume icon button referenced as `toggleButton` is now `menuButton`, and the menu list checked via `listView.isShown()` is now `menuList`. I'll update the mute/voice-on icon switching in both volume paths, the slider at 0 and the other branch, and the menu toggle in case 1. The class that declares those fields needs checking so the names line up.

Some edge cases. If several rows match, the first SUCCESS row is returned, which is fine as long as rows for one part share a file. When the returned row's file name is null, the `File` handling in the caller still needs a look, because the old code could hit the same issue with the passed-in item. In the missing-file branch, saving the actual row means the reset state lands on the database record, which is the point of `setPartsChanged(true)`.

A test should pin down three things. First, given a part whose stored download row is SUCCESS and has a file name different from the in-memory item, `findFinishedPart` returns the stored row and the local path uses that row's file name. Second, with no SUCCESS row it returns null and the data source starts with the configured video base followed by the path and ".mp4". Third, the missing-file branch persists the stored row.